The layer-ordering property on FlexContainer2's layout params is called `layerIndex`, which does not read like the familiar z-index concept. It should be renamed `zIndex` so that callers understand it as stacking order. The blur-layer setup code has to keep working after the rename.

DrawCallback builds blur views in two places: one above a specific source view, and one that covers the whole parent. Both create a `FlexContainer2.FlexLayoutParams(0,0)`, assign the incoming `layerIndex` argument to the params' `layerIndex` field, and then attach the params. Since the field on FlexLayoutParams is being renamed to `zIndex`, these two assignments stop compiling unless they move to the new name. The value stays the same, so stacking behaviour should not change. I am keeping the local parameter name `layerIndex` in DrawCallback because it is local and renaming it is not needed here.

Other files change too. FlexContainer2 itself, and probably its child-ordering logic around `childOrderGroups`, need the field renamed wherever it is read, and I still need to search for any other references. A test should check that a blur view inserted with a given index ends up ordered relative to its siblings exactly as it did before the rename.